Running a request sequence with a completion handler can deadlock against another run on the same device, because the two paths take the device and sequence locks in opposite orders. Also, a sequence whose chain loops throws but stays reported as RUNNING, and its handler never hears about it. Both should be fixed.

The two-argument RunSequence is a synchronized method. It holds the sequence's monitor for its whole body, including the call into RunSequence(dev). Per the ordering I want to document, that call takes the device's lock and then the sequence's. So this overload ends up holding the sequence, then the device, while a plain RunSequence(dev) call holds the device, then the sequence. That is an ordering inversion. The fix is to hold the sequence's lock only while storing onSequenceDone, let it go, and then delegate, so both entry points lock in the same order. I'll say that in a doc comment so nobody adds the method-level lock back.

In RunSequence(dev), validateChain() runs after the status is set to RUNNING, so a looped chain throws IllegalStateException and the status stays RUNNING. Before throwing, I set the status to ABORTED under the sequence lock. If a handler is set, I call handleSequenceAborted with the same "This command sequence is infinite" text. I keep the throw for callers who rely on it. The handler is called outside the lock, so it can't re-enter while that lock is held.

Tests should check two things. First, a looped chain leaves the status ABORTED, fires the aborted callback with that message, and still throws. Second, running the same sequence concurrently through both overloads doesn't hang.